In PushMessageReceiver, the push message handler and the notification click handler both cast the result of getStringExtra to String. The cast does nothing and draws redundant-cast warnings. It should go, with no change in how either branch behaves.

Two places in onReceive read the "extra_extra_custom_content" extra: the message branch and the branch for the action "com.baidu.android.pushservice.action.notification.CLICK". Both write it as (String) intent.getStringExtra(...). getStringExtra already returns String, so the cast is a no-op. It is compile-time noise that linters flag, and it hints that the return type is uncertain when it is not.

I am removing the cast in both places and leaving the assignment and the following Log.d call as they are. A missing extra still yields null, same as before, and logging with string concatenation handles null. Nothing else depends on the cast, so no other code needs to change. The behaviour is identical, so no new test is needed. An existing receiver test, if there is one, should still pass when the extra is present and when it is absent.